ActiveOrderStore uses names with numeric suffixes whose meaning is unclear. The fields apiService2 and servicesHelper2 and the public method refresh3 look like leftovers. Nothing shows that earlier or other versions of them exist. Anyone calling the store or reading fetchOrder has to stop and wonder whether the numbers mean something. The store should expose plain names, with the public method that cuts a poll wait short called refresh. Its behaviour must stay exactly the same. This belongs to a wider cleanup of such names across the codebase.

Today the constructor receives parameters already called apiService and servicesHelper and stores them in fields named apiService2 and servicesHelper2. fetchOrder reads those fields: it calls getOrderForView with orderId and the filter, then maps the result through an OrderOptionsMapper built from the helper. The public refresh3 only pushes Unit.INSTANCE onto refreshSubject. Because that is a PublishSubject, a call has no effect while no poll is waiting. None of the suffixes carry meaning, so the fix is purely a rename.

The field renames are private and only touch the constructor and fetchOrder. Since the parameters share the new names, the assignments must keep the this. qualifier, which they already use. refresh3 is public, so every caller in the project has to move to refresh. I will rely on the compiler to find them, but the call sites still need a look. I considered keeping refresh3 as a deprecated alias forwarding to refresh. I'm rejecting it because it keeps the confusing name alive, and the callers are probably all inside the project and easy to update. The same cleanup is happening elsewhere, for example in parameter names in PasswordPresenter, PasswordVerifier and UserDataRepositoryFactory.

Behaviour must not change, so a test should pin down two things. First, refresh emits once on the refresh stream and cuts a waiting poll short, with nothing replayed to later subscribers. Second, fetching still calls getOrderForView with the store's orderId and the given filter and emits the mapped order.